When a stored session is no longer recognised by the backend, tapping a forecast area to download it should not trap the user behind an error dialog or send them to another screen. The download should simply reset: the spinner clears and the list stays usable.

Tapping an area row in ForecastRequestActivity shows areaselect_progressbar and starts a request that carries the stored key. When the backend rejects that key, the failure probably goes through the same path as any other download error. That path likely raises an alert, or leaves the request state and spinner unresolved. For an expired session neither helps: the user has done nothing wrong, and a dialog over a stale request is noise. I plan to treat the rejected-session response as its own case in the download flow. It will clear the pending download state and hide the spinner. It will not reuse the generic error handler, because that handler should still report real failures. The server-side handling of the token and the exact response it sends still need a look, so that I match the right condition and do not swallow other errors.

In DownloadTest the test stores an unknown token with preferences.storeKey and taps the Adriatic row. It then pins four things. The spinner is VISIBLE right after the tap. It becomes GONE within Host.idleUntil(5). ShadowAlertDialog has no latest dialog. No next activity is started.